When the other end of the pipe goes away, a string listener created as a client never finishes on its own. Its thread keeps running, probably spinning on a dead pipe, and the pipe streams stay open until someone calls stop. Also, if connecting the write side fails, the already-opened read side is leaked. The listener should notice the pipe ending, stop its thread and release its streams by itself.

Right now the listener thread loops while `_t` is non-null. Each pass calls `_in.readLine()` and passes the result straight to `Base64.toString`. Every exception is swallowed and the loop goes round again. Once the pipe ends, `readLine` returns null, or a read fails with an IOException. Neither leaves the loop, so the thread probably spins until stop clears `_t`. `_t` is also a plain field that stop writes from another thread, so the loop is not guaranteed to see it cleared. I make it volatile.

Inside the loop I treat a null line as end of pipe and break. I catch IOException separately and break as well. Other exceptions, such as a bad Base64 line or a handler throwing, are still swallowed so one bad message does not kill the listener. Breaking out sends the thread to whatever runs after the loop. That code still needs a look to confirm it closes `_in` and `_out` and nulls them, since the new test relies on it.

Separately, if opening `_out` throws, I close `_in` before rethrowing. The test starts a server, connects a client listener and keeps its `_t`. It then stops the server, joins the thread with a timeout and asserts that the thread is dead and `_out` is null, all without calling stop.